The write tasks that hand entity lists to AppDao read as if each list goes to a "flow tracker" named after some entity, and those names mislead. SaveTableAction hands a CourseSeriesEntity to `appearanceFlowTracker` and a LessonAssetEntity to `overrideFlowTracker`. The same misleading names appear in ListWriteTask's dispatch. The DAO's fields are really upsert adapters and should carry neutral names that make no false claim about what they store, so the routing can be checked. Which adapter each kind reaches must not change. The write task classes should also be open to extension instead of final.

ListWriteTask switches on `kind` and passes `$entities` to one of the DAO's adapters through `R(dbConnection, list)`. It first checks the connection with `h4.j_2.f` and returns `S3.p_2.a`. Kinds 0 to 9 each have a case, and anything else falls to the default. Kinds 3 and 4 both use the same adapter. The adapters are reached through fields named `themeFlowTracker`, `courseWeekFlowTracker`, `appearanceFlowTracker` and so on.

Those names are the problem. SaveTableAction sends single entities through `S` on the same fields, and the pairings contradict them. `appearanceFlowTracker` receives a CourseSeriesEntity, `courseSeriesFlowTracker` receives a LessonNoteEntity, and `migrationFlowTracker` receives an AppStateEntity. Anyone reading ListWriteTask takes the field name as the destination and gets it wrong. The fields also perform upserts and do not track flows.

I could rename each field after the entity it really upserts. That means proving every pairing, and some of them look odd, such as the default branch here. Getting any one wrong would put the same false claim back in place. Neutral numbered names like `upsertAdapter0` through `upsertAdapter16` describe the role and assert nothing about content, so I'm choosing those. I map each old name to exactly one new name and use that mapping everywhere. Under it, `courseSeriesFlowTracker` becomes `upsertAdapter14` in both the kind 3 and kind 4 branches, so those two stay interchangeable. `themeFlowTracker` becomes `upsertAdapter0` for the default branch. `overrideFlowTracker` becomes `upsertAdapter15` for kind 0.

The rename touches the AppDao field declarations and every user of those fields. That includes SaveTableAction's cases and ArrayListWriteTask, whose default, 3, 2, 1 and 0 branches move to adapters 9, 6, 7, 5 and 11. Nearby cleanups land at the same time. AppearanceLoadTask calls `fetchCourseWeeks` instead of `fillCourseWeeks`, and the AppearanceEntity import resolves from `app.db`. I am also dropping `final` from ListWriteTask, ArrayListWriteTask, SaveTableAction and AppearanceLoadTask so they can be subclassed. The old wording still appears in comments: the class comment about the "theme tracker" and the remark on kinds 3 and 4 writing "through the course series tracker". Those comments need a look so they stop repeating the misleading names.

A test should fix the routing for every kind, including a value outside 0 to 9. It should check that each kind reaches the same adapter instance that the old field name pointed to. Kinds 3 and 4 must share one adapter. SaveTableAction's cases should resolve to the same instances ListWriteTask uses for the shared adapters, for example adapter 15 from case 14 and from ListWriteTask's kind 0. A simple subclass of ListWriteTask should compile and dispatch the same way.